The screen that opens user links sets up its action bar and its back-key "confirm exit" dialog through calls with unclear one-letter names such as g(), a(true), b("…") and c(). These probably do not match the published support-library API, so the code is hard to read and likely will not build cleanly. The same pattern appears in other activities. I want this screen written against the readable public action bar and AlertDialog builder methods, with exactly the same on-screen behaviour as now.

Right now the activity gets its action bar through this.g(). It calls b, a, c, e and d on it with boolean arguments, then sets the inflated activity_userrltitle view through a(v). In onKeyDown it builds an android.support.v7.app.b.a dialog builder, sets the "温馨提示" title and the "确定要退出吗?" message, adds two buttons with their listeners, and shows it with c(). Nobody can tell what any of these calls does from its name, and they probably do not resolve against the library's public API. So the fix is to map each call to its real method, not to wrap the calls or add new helpers.

The mapping has to follow the argument types and not the name alone, because the same letter means different things. On the builder, a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. Another activity also uses b(View) for setView and b() for create. So here I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the action bar I use getSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayShowCustomEnabled(true), then setCustomView(v). The argument values stay exactly as they are.

Everything else stays as it is: the null-root inflate with its comment, the headerText setup, the button listeners, and onKeyDown returning false. The same dialog and action-bar pattern exists in the chat, login and main activities and should be converted in the same pass. A test should check three things: the back key shows a dialog with that title, that message and the "确定"/"取消" buttons; onKeyDown still returns false; and the action bar shows the custom title view with no default title.